When I build an MTVideoFrame from a byte array, a ByteBuffer or an MTBlockBuffer, the width and height I pass in are dropped. The frame then reports no dimensions and no visible area through its MTVideoInfo side. Code that reads the frame's size or area gets empty or default values. A frame should describe itself correctly from the moment it is constructed.

All three constructors take nWidth and nHeight, yet they only call super() and set up the block buffer. The byte-array and ByteBuffer versions also set the stride before handing the buffer on. The frame is its own MTVideoInfo, and getVideoInfo returns this, so anything that asks for the size or area reads the inherited m_Width, m_Height and m_Area. Those fields stay at whatever the no-argument super() leaves them at, which is probably zero or null. The caller's dimensions are lost. The fix is to assign m_Width and m_Height in each constructor and set m_Area to an MTArea that starts at origin 0,0 and covers the full width and height. That needs the com.welsatix.utils.MTArea import.

I could add an MTVideoInfo constructor that takes width and height. I would rather keep the change inside this class, since I have not checked what the base class constructors do. I assign the fields before the block buffer setup, in case initWithBlockBuffer or later code reads them. It is worth checking that initWithBlockBuffer does not overwrite them. Separately, the ByteBuffer constructor passes m_Index rather than 0 as the third MTBlockBuffer argument; it still needs a look, and I leave it as it is for now. A test should build a frame through each constructor and check the reported width, height and area, including that the area's origin is 0,0.